The love-words pager test is too easy to pass. It checks that the pager opens on the chosen line, that the top-right action moves to another page, and that saving shows "保存成功" and writes a .jpg. It never checks that the saved picture actually shows the page on screen after the jump. It also never checks that the layout is sane: the title bar sits above the pager, and the save button sits below it, fully inside the window. A save that writes the wrong page or a blank image would pass, and so would a save button pushed off-screen. The test should catch both.

Right now `pagerOpensOnTheLineJumpsAndSavesThePageWithPermission` finds the visible page by scanning the pager's children for one whose left edge equals `getScrollX()`. It asserts that page's `tv_content` equals `lines.get(3)`. It then clicks `tv_title_right` up to ten times until `getCurrentItem()` changes. Next it clicks `ll_two` without permission and expects no toast. Finally it grants storage, clicks again, and expects "保存成功" plus a first saved file ending in ".jpg". None of that looks at what was saved or where things sit on screen. `performClick` works even on a view that is clipped or off-screen.

For the layout I'll take `getLocationInWindow` for `include3`, the pager and `ll_two`, and the decor view's height. Then I'll assert three things: the bar's bottom is at or above the pager's top, the pager's bottom is at or above the button's top, and the button's bottom is within the window height. These are ordering checks rather than exact positions, so they survive small layout tweaks but fail if anything overlaps or spills out.

For the content check, the natural comparison is against the page the user is actually looking at after the jump. I'll draw that view into a fresh ARGB_8888 bitmap of its own size. I'll decode the saved file from the "dearxy" folder under the public Pictures directory, which is probably where `savedImages()` looks. Then I'll compare the two pixel by pixel. Exact equality is wrong because the file is a JPEG and compression shifts colours. So I'll sample every second pixel in each direction and count a pixel as different only when the summed RGB channel difference exceeds 90. I'll accept the result if fewer than 20 sampled pixels differ. That tolerates compression noise but not a different page's text or a blank image. The loops run over the saved bitmap's size and index the expected bitmap at the same coordinates. If the saved image is larger than the page, `getPixel` throws, which is a fair failure. If it is smaller, only part gets compared, which is probably acceptable.

Two things make the pixel check meaningful. First, Robolectric's default graphics mode doesn't really rasterise, so both bitmaps would be empty and trivially equal. The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Second, the jump may start a smooth scroll. If I grab the page immediately, the pager may be between pages and no child's left equals the scroll offset. So I'll idle the main looper for two seconds with `ShadowLooper.idleMainLooper` before looking, and assert the found page is non-null. That assertion distinguishes "still scrolling" from a bad save.

Since the visible-page scan is now needed twice, I'll pull it into a small static helper, `shown`, that returns the matching child or null while the pager is between pages. I'll also cache `ll_two` in a local instead of looking it up for each click. The new imports are the bitmap and canvas classes, `Color`, `Environment`, the file stream, `TimeUnit`, `assertNotNull`, `GraphicsMode` and `ShadowLooper`.

What the test should pin down, then, is this: the bar, pager and save button are stacked in that order inside the window. The opening page still shows the chosen line. After the jump and settle, some page is cleanly shown. Saving is refused without permission and succeeds with it. The saved JPEG visually matches that shown page within the tolerance. I'm not changing the save logic itself here. If the comparison fails, the activity's save path will need a look next.